The recovery flow uses magic numbers. The home activity hardcodes 4342 as the request code, both when launching the recovering screen and when checking its result. The recovering screen returns -1 instead of the named OK result. This makes the hand-off fragile. A mismatch would silently drop the success toast. Readability should improve with no change in behaviour.

Right now PictureRecoveryHomeActivity launches PictureRecoveryingActivity with the literal 4342. In onActivityResult it compares requestCode against the same literal before showing recoveryToast, then forwards everything to presenter.onActivityResult. The two literals have to agree by hand. The presenter probably also needs to recognise the recovery result, so one named request code should be shared. I'm putting it on ResultPresenter as REQUEST_RECOVERY so the activity and presenter refer to the same value. A private constant in the activity would hide it from the presenter. ResultPresenter needs that constant defined, and whether it equals 4342 and whether the presenter itself should use it still needs a check.

On the other side, PictureRecoveryingActivity calls setResult(-1, i) in both completion paths. RESULT_OK is -1, so switching to the named constant keeps behaviour identical and matches the resultCode != RESULT_OK guard here. A test should pin down that a successful recovery returns RESULT_OK with REQUEST_RECOVERY, so that the toast shows and the presenter receives the call.